The presenter factories, CategoryPresenter_Factory among them, implement and return a type named `dagger.a.b_2`. That name is unclear to readers and tools and does not match Dagger's usual `dagger.internal.Factory` contract. They should use Dagger's standard factory type so the injection code reads consistently and resolves against the normal library.

CategoryPresenter_Factory holds two providers, one for NewsRepository and one for LocalRepository. On every get() it builds a new CategoryPresenter from fresh provider values and caches nothing. The class itself implements `b_2<CategoryPresenter>`, and its static create returns that same type. What `b_2` is isn't clear from its name, and the same pattern appears in the other presenter factories, such as XpressPresenter_Factory, BrandsPresenter_Factory and TopicsPresenter_Factory, and in GradientProvider_Factory. I plan to switch the import, the implemented interface and the return type of create to `dagger.internal.Factory` in all of them together, so the code doesn't mix the two names.

The constructor, get() and the provider fields stay as they are, so the per-call behaviour doesn't change. I still need to check every caller that stores the result of create as `b_2`. Any component code that wires these factories probably needs the same update. Whatever still references `dagger.a.b_2` should be found and migrated before that type goes away. A test should confirm that create returns a Factory, and that two get() calls produce two distinct CategoryPresenter instances, each built from the providers' current values.